When a league standings payload carries a JSON null (not the string "null") in a text field, the parser returns the text "null" instead of treating the field as absent. Both forms should be handled the same way, so that downstream code never sees a bogus "null" string.

The string-extraction helper in LeagueStandingsParser narrows the element to a JsonPrimitive and returns null when there is none. It also returns null when the primitive is a string whose content is the literal "null". A real JSON null is also a JsonPrimitive, but its isString() is false. So the check skips it, and getContent() hands back "null" as if it were real text. The comment already says the literal is meant to count as absent, and a true null clearly should too.

The smallest fix is to also return null when the primitive is a JsonNull. I'll keep the string-literal case as it is. I'm not switching to a blanket check on getContent() equal to "null", because that would also catch any other non-string primitive whose content happens to read "null". This needs an import of JsonNull. Tests should cover three inputs: a JSON null in a string field yields null, the "null" string still yields null, and ordinary strings and numbers come through unchanged.